Two tests in GiftOfferTest each spell out the same reflective grab of the Robolectric activity controller inline. One recreates the activity as if the phone were turned, and the other takes it through pause, stop, restart, start and resume. The copies are hard to read and easy to let drift apart. The tests should get that controller in one readable place, and what they check should stay the same.

Right now the recreate test and the leave-and-return test both reach into ShadowActivity through reflection. Each one opens the private "controller" field, makes it accessible, reads it from shadowOf(app) and casts it to ActivityController<*>. The expression is identical in both, spans two lines, and hides what the test is actually doing. I'll pull it into a private extension on FragmentActivity in this file, next to the other helpers like tap and startMachine, with a doc comment saying it is the controller Robolectric started the activity with, for driving its lifecycle. Both call sites then become app.controller().

I'm keeping the reflection itself and not looking for some other way to get the controller. The goal is only to drop the duplication, not to change how the tests drive Robolectric. Behaviour must stay the same. After recreate, the test still takes controller.get() as the new activity. The pause/stop/restart/start/resume chain still runs on the same controller. No new test is needed; the existing two should still pass as before.